The Koin definitions wrap their mappers in helpers with unclear names, such as CreditCardLazyProvider, ListProvider and ListConverter. Some of these live in a package called q3. Each definition should instead use the shared mapper wrappers under clear names from the mapper package, so readers can tell what each wrapper does.

Right now KidEntityToRequestMapperDefinition builds KidEntityToRequestMapper by wrapping GuardianEntityToRequestMapper in CreditCardLazyProvider, imported from mapper. The name says nothing about what the wrapper does, and it is unclear why it is called that. Other factories import the same names from q3 instead, so the same concept shows up under two packages and several names. The plan is to standardize on mapper.ListMapper and mapper.ObjectMapper across the DI layer. Here that means swapping CreditCardLazyProvider for ListMapper and updating the import. The guardianEntityToRequestMapper argument and the Context lookup stay as they are.

This only holds if ListMapper's generic shape matches the parameter type KidEntityToRequestMapper expects. I still need to check that against the old wrapper's signature. If the two differ, this is a behaviour change and not just a rename. The sibling definitions (search, menu, notifications, profile flow, kids repository) need the same swap. Any remaining references to CreditCardLazyProvider, ListProvider, ListConverter or the q3 package also need to go, so nothing is left half-renamed. A test should resolve KidEntityToRequestMapper from the Koin graph and map a kid with several guardians. It should assert that every guardian is converted.